Wheelchair scanning misbehaves when several devices are found close together. A listener can be told about a different wheelchair than the one whose details were just read. The scan can also crash when a listener stops scanning from inside its found-wheelchair notification. Each listener should get the wheelchair that was actually checked, and stopping the scan from that notification should work.

In the scan result handler, every found device overwrites the `mWheelchair` field with a new `WheelchairSocket`. Then `getConnectionDetails` runs asynchronously. By the time its `onData` callback fires, another scan result may already have replaced `mWheelchair`, so `onWheelchairFound` reports the wrong socket. I'll capture the socket in a final local and pass that to the callbacks. I'll still assign `mWheelchair` so anything that relies on the field keeps working. Failed reads still return early and notify nobody.

The second problem is the loop over `mScanCallbacks`. A callback that stops the scan clears that list while the loop is still iterating over it. With an ArrayList this probably throws ConcurrentModificationException. Making the list concurrent would touch every place that uses it, so instead I iterate over a snapshot copy, with a comment saying why. The consequence is that callbacks in the snapshot after the one that stopped the scan still get notified, which I accept. Tests should cover two devices found back to back, each listener receiving its own socket, and a callback that stops the scan without causing an exception.